The coupon popup controller still passes the caller's page context (video-ads flag, page function, page scene, target type, close code) into the coupon popup. The popup should open on its own, without depending on what the calling page hands it.

Right now the controller takes the application context from CommonApplication and builds an Intent for VipFreePopupActivity with FLAG_ACTIVITY_NEW_TASK. It then attaches five extras, showVideoAds, pageFunction, pageScene, toType and closeCode, before starting the activity. The class comment even says it opens the popup "with the page fields of the caller". The job is to stop forwarding that caller state, so the popup no longer depends on it. I'm dropping the extras at the source, not leaving them in place and ignoring them in the activity. Leaving them would keep a misleading contract alive. I'm also correcting the class comment to match.

The intent still targets VipFreePopupActivity, still carries FLAG_ACTIVITY_NEW_TASK, and is still started from the app context. Any reads of these keys in VipFreePopupActivity need a look. A missing boolean falls back to whatever default is passed to getBooleanExtra. A missing string comes back null, so null handling there matters. The method's parameters and its callers may now pass values nobody uses, and that should be checked. A test should confirm that the launched intent has the right component and flag and carries none of the five keys.